The canteen screen crashes when the server answers with status "1" but the canteen list it returns is empty. The screen should open without crashing and simply show no canteen details, rather than taking the app down.

When the response status is "1" and isCanteen is set, the callback parses res.getHost() as an array and immediately calls getJSONObject(0). For an empty array, that index read fails and the exception escapes the callback. Everything after it depends on the canteen object: tvName, the manager line in tv_user built from "manager_name", and then loadFoods(). So one missing record kills the whole screen.

I'll keep the parsed array in a local, check isEmpty(), and return early before touching canteen or the views. Returning early fits better than a try/catch around the index read. It also means loadFoods() isn't called without a canteen. The views keep whatever they showed before. A toast might be friendlier, but I'll leave the user-facing behaviour unchanged for now. A null getHost() probably still needs a look separately, since parseArray's handling of null isn't settled here. A test should feed an empty host array and check there is no crash and no food loading. It should also feed a one-element array and check the name and manager text still appear.